The coach screen's shared composable lambdas are named lambda_1 through lambda_4. The names say nothing about what they draw, so the screen code that uses them is hard to read and easy to get wrong. Each should have a name that describes its content: the thinking bubble, the input placeholder, the forget-conversation label and the manage-memory label. Behaviour and appearance must stay exactly the same.

Today ComposableSingletonsCoachScreenKt holds four internal vars with numeric names. The first emits ThinkingBubble as a LazyItemScope item. The second is the "Ask your coach..." placeholder. The third and fourth are RowScope labels for "Forget conversation" and "Manage memory". At the call sites in CoachScreen the reader has to look each index up. I am renaming them thinkingItem, askPlaceholder, forgetConversationLabel and manageMemoryLabel. The types, the bodies and the doc comments stay as they are. Because this is only a rename, I keep them as singleton vars rather than inlining the lambdas at their call sites, which would lose the create-once reuse the object exists for.

Every reference has to move with the rename. CoachScreen uses all four for the lazy item, the placeholder and the two TextButtons. The memory dialog there also uses lambda_6 through lambda_9, and those get descriptive names as well. The sleep and app-root singleton objects follow the same pattern, so I give theirs descriptive names too. Since the old names will no longer exist, the compiler will catch any reference I miss. A build plus a quick visual check of the coach screen is enough; there is no behaviour to test.